Several public signatures on DownloaderService use an unclear type, dw4, as the return type of their callback parameters. These are the file-length callback on createIFileDownloadTask, the download-speed callback on createNoSingleDownloadHelper, and the before-start and ignored-error callbacks on createZBEasyDownloaderImpl. Ordinary Kotlin lambdas and other code expecting Unit-returning functions don't match these types, so callers need awkward adapters or casts. I want these callbacks typed as plain Unit-returning function types, consistently with the implementations and with the other service interfaces that take similar callbacks. Behaviour should stay the same.

Right now DownloaderService declares its callback parameters as Function0, Function1 and Function2 whose result type is dw4, which comes in through an import from the unnamed package. That name is unclear and tells a reader nothing. The callbacks here are fire-and-forget: a file length is reported, a speed and label are reported, a start or a per-file error is signalled. Nothing reads a return value, so the result type should simply be kotlin.Unit.

The problem comes from how Kotlin function types look from Java. A Kotlin `(Long) -> Unit` is a Function1<? super Long, Unit>. The result type parameter is not wildcarded in these declarations, so it is invariant. A lambda or function object typed as returning Unit cannot be passed where the signature demands dw4, and the reverse fails too. Every caller and implementer therefore has to agree on this odd type. That spreads it across the codebase and breaks interop with normal Kotlin code.

The fix is a type-only change. I replace the dw4 import with kotlin.Unit and retype each affected result parameter. In createIFileDownloadTask that is onSelectFileLengthCallback. In the second createNoSingleDownloadHelper overload it is onGotDownloadSpeedCallback. In createZBEasyDownloaderImpl it is onBeforeStartCallback and onSingleFileErrorButIgnoreCallback. The parameter order, nullability annotations, the input-side wildcards (`? super Long`, `? super Float, ? super String`, `? super String`) and the other arguments all stay as they are. I considered wrapping callbacks or adding Unit-typed overloads next to the dw4 ones. That would keep two shapes alive and make overload resolution ambiguous for lambdas, so a straight retype is cleaner.

Because the result type is invariant, this cannot be done in this interface alone. Every class implementing DownloaderService must change its matching method signatures, or it stops overriding and fails to compile. The same goes for any class these factories build whose constructors or methods take the same callbacks. ZBEasyDownloaderImpl and its subclass PreDownloadDownloaderImpl, for example, carry Function0 before-start callbacks and several Function1 callbacks in createDownloadTask. Other service interfaces that use dw4 in the same position should move together: MediaPlayerController.startRecording, ConfigInitializer.setCallbacks, ShareAndPayBridge.oppoPay and ZebraVideoPlayController.seekTo2, plus the RecorderManager field and locals that store the recording callback. Where a file already imports something else named Unit, or where only a one-off reference changes, the fully qualified kotlin.Unit avoids clashes. Anything left still mentioning dw4 in a callback result position needs a look across the project.

There are a few edge cases. Nullable callbacks such as onSelectFileLengthCallback stay @Nullable, so null checks at the call sites are unaffected. Any place that builds a callback as an anonymous Function1 and returns a dw4 instance from invoke must now return Unit.INSTANCE. That needs checking in the implementations. Nothing in the runtime logic of this interface changes; it only declares signatures.

For verification, the key property is compilation. All DownloaderService implementations must still override every method. A Kotlin call site must be able to pass a plain lambda to createIFileDownloadTask, createNoSingleDownloadHelper and createZBEasyDownloaderImpl without casts. A small test should build a downloader through createZBEasyDownloaderImpl with Unit-returning lambdas and assert that the before-start callback fires when a download begins. A similar one should check that the speed callback receives a value and label. Together these show the retyped callbacks are actually wired through.